The store house list presenter no longer builds against the current analytics helper and the type/area filter provider. It calls the page and module name accessors on the sensor page and module constants in a form that no longer resolves. It also reads the current rent request from the filter view in a form that view no longer offers. Until the call sites match those APIs, the store house-type and house list screens cannot ship. Their behaviour must stay exactly as it is: click tracking, the empty-state "帮我找房" tracking, pull-to-refresh, paging and error handling.

The presenter drives two lists: house types when typeMode is on, and houses otherwise. Both read their filters and page from typeAreaView's rent request. On item clicks and on the empty-state retry it reports analytics through SensorDataHelper, passing a page name and a module name taken from SensorPropertyPage and SensorPropertyModule constants. Pull-to-refresh and refresh() set the request's page to 1 before calling loadRentList. The response handler then checks page == 1 twice, once to pick the empty or net layout from listResponse.total and once to choose between replacing and appending adapter data. Only after that does it advance page by one. The error path skips the load-more failure marking when page is 1.

The problem is at the call sites, not in that logic. The sensor constants now probably expose their names as Kotlin properties, pageName and moduleName, so explicit getPageName() and getModuleName() calls no longer resolve. The surrounding code in the store details activity already uses the property form for STORE_DETAILS_PAGE.pageName and the module names, which supports this. The filter provider goes the other way: it probably declares the request as a function, so the property-style access typeAreaView?.rentRequest has nothing to bind to, and each use has to become getRentRequest().

I'm matching each call to the shape the other side now declares. I won't add adapters or extension properties to keep the old spellings alive, because that would leave two ways to reach the same value. I also won't cache the request in a local variable. The fix stays mechanical, and the order of the page reads and writes stays exactly as it is, which the comments around the paging code depend on.

The real edge case is whether getRentRequest() returns the same instance on every call. Several places mutate it through apply, setting page to 1 or to 1 + the current page, and then read it back later. One expression even reads it again inside its own apply block. If the function builds a fresh request each time, the page reset before loadRentList would be lost, and paging would stay on whatever page the provider holds. I still need to check that the provider returns its stored field. If the provider gives back null, the load still falls back to a new RentListRequest, the page == 1 checks both fail, and the page is not advanced. That is the current behaviour, and I'm not touching it.

Nothing else in this class has to move, but the same API shift reaches other callers. The store details activity is switching to trackAppClick and to other renamed HouseApi2 and helper methods. Every other user of the sensor constants or of the type/area provider probably needs the same treatment, and a full build will list them.

A test should pin down that clicking an item on each list reports the expected page and module names, along with the item's name and position + 1. The empty-state retry in each mode should report the "帮我找房" click. Paging needs its own checks. After refresh() or pull-to-refresh the request is on page 1, the adapter data is replaced, and the page then moves to 2. A following load-more appends rows and moves to 3. A failed load leaves the page unchanged, so a retry asks for the same page again.